The share request's hashtag (cq) and target scene (cp) go into the bundle under the same key. When a request is written out and read back, one value overwrites the other, so the hashtag or the scene is lost. Both need to survive the round trip intact.

In a_2, both the reader and the writer use "_aweme_open_sdk_params_target_scene" for the int cp and the string cq. When writing, putString runs after putInt on that same key, so the scene is overwritten by the hashtag. When reading, getInt then finds a String where it expects an int and probably falls back to the default of 0. The hashtag should get its own key, "_aweme_open_sdk_params_hashtag", and it has to be used in both toBundle and fromBundle. Otherwise the two directions stop agreeing.

The existing round-trip test in LibraryPartsTest checks cq but never sets cp. That is why the clash went unnoticed: with cp left at 0, a read that falls back to 0 still looks correct. I will set cp to a nonzero value, 1, and assert that it comes back as 1 next to the "#99阅读" hashtag. Then losing either value fails the test.